The date spinner on the battery statistics screen is filled through an adapter class named t51, and what that class does is unclear. The same is true for the spinners on the other battery screens. These spinners should use the spinner library's own adapter, so that the list contents and behaviour are plain to see and are handled in one consistent way.

At present, BatteryStatisticsFragment builds a list of dates and inserts the current date at position 0, so the spinner opens on today. It then passes the list to the MaterialSpinner through new t51(context, dates). What t51 is meant to be is unclear from its name. BatteryUserFragment and LifeFragment fill their record, charge and date spinners with it in the same way. The MaterialSpinner library provides MaterialSpinnerAdapter, which takes a context and a list. I want to use that directly and not keep an unclear wrapper. This is probably behaviour-neutral, but I should check that t51 adds nothing beyond what the library adapter does, for example custom text rendering.

Here I swap the constructor call, add the com.jaredrummler.materialspinner.MaterialSpinnerAdapter import, and drop the rikka.shizuku.t51 import. The other two fragments get the same change. LifeFragment keeps its diamond form. Once those are done, I still need to search for any remaining users before t51 itself can go. The selection listener and the position-0-is-today logic stay as they are. A test should check that the spinner still shows today first and that choosing a date reports the right position.